The shared UI helper class in Common.ui is being renamed from UiHelper to AppUtils, along with related package renames elsewhere in the project. The recording-options sync listener still imports and calls UiHelper for its confirmation dialog, so it will not compile once the old class name is gone. It needs to use the renamed helper. The confirmation dialog must keep working exactly as it does now: the same three-line message, the pre-checked "don't show again" checkbox, and the Noto Sans font on the text and buttons.

When sync is being turned on, RecordingOptionsSyncListener builds a confirmation dialog. It inflates Layouts.dismiss_message_dialog, fills android.R.id.text1 with three AppStringIds strings joined by newlines, and pre-checks a checkbox whose listener saves each toggle. Both the text view and the checkbox get the Noto Sans font through UiHelper.setNotoSansFont. After dialog.show(), once the buttons exist, it calls UiHelper.applyDialogFont. All three of these calls go through UiHelper, which is now AppUtils in the same Common.ui package.

The fix is to change the import and the three call sites to AppUtils, with the same arguments and the same order. The font still has to be applied after show(), because applyDialogFont needs the buttons. Nothing else in the method changes. I could leave a deprecated UiHelper shim that forwards to AppUtils, but the sibling listeners for the mixer warning, the recording-mode warning and the storage upsell are all being moved to AppUtils directly. A shim would only keep two names alive for the same helper. Other files probably pick up further renames too, such as the logging and model packages and StringFormatter; this listener only depends on the UI helper.

Since this is a pure rename, the main check is that the project compiles with no remaining references to UiHelper. Beyond that, a UI test should confirm that enabling sync still shows the dialog with the three-line message and the checkbox pre-checked. It should also confirm that the font is applied to the text, the checkbox and the dialog buttons.